The target scale and the cardio device are identified everywhere by bare numbers: 3 for the target scale and 4 for cardio. That same number is used as the device engine id and as the event type stored in and queried from the database. Anyone reading the measurement screens has to know which number means which device, and the code relies on comments like "4 = cardio engine" to explain it. A typo in one place would pass silently. I want every use across the target and cardio screens to name the device type it means, with no change in behaviour or stored data.

In the target live measurement activity the literal 3 appears wherever the scale is meant. It is passed to DeviceManager.getEngine before the cast to TargetScaleEngine, and to initializeEngineInClientMode when the protocol cannot be obtained or the engine is missing. It goes to clearEngine in closeActivity, onAccessoryPowerOff and onConnectionUnavailable. It is the type argument of the EventData built for the details view, and the sole element of the int array passed to getToCurrentTimeFromOrderedByNewest. The cardio screens use 4 in the same roles: getEngine, clearEngine, initializeEngineInClientMode, EventData and the getDataFromRange filter in the duplicate-minute check.

One integer does two jobs here: it is the engine slot in DeviceManager and the event type persisted through MainDBManager. Nothing in the call sites says so. Several places make up for that with comments like "Engine 3 search is stopped" and "4 = cardio engine". That shows the number alone is not readable. It also means a wrong digit in one spot, such as clearing engine 4 from the target screen, would compile and fail only at runtime.

I plan to reference named int constants from com.melrato.vitadock.datautils.CommonConstants: TYPE_TARGET and TYPE_CARDIO. A datautils home fits better than putting them on DeviceManager, because the same value feeds EventData and database queries, not only engine management. I'm keeping them plain ints rather than an enum on purpose. getEngine, clearEngine, initializeEngineInClientMode, stopEngineInitializationInClientMode, the EventData constructor and the MainDBManager query methods all take int or int[]. An enum would force signature changes through the managers and the storage layer for no behavioural gain. Constants drop into every existing call unchanged.

The key constraint is that the values must stay exactly 3 and 4. Stored events already carry those type numbers, and DeviceManager probably keys its engines on them. I need to confirm the definitions in CommonConstants rather than assume them. If they are static final ints they compile to the same literals, so the new code is equivalent to the old. The replacements in array initialisers keep the single-element form, so the query filters stay the same. The existing comments that still say "Engine 3" or "type 3" are harmless. Where I edit nearby I may reword them, but that is optional.

This is a project-wide sweep, not a one-file fix. The same replacement goes into CardioLiveMeasurementActivity, EnterWeightActivity, NewTargetMeasurementActivity, BluetoothCardioMeasurementActivity and TargetMeasurementFinishedActivity. Each gets the CommonConstants import. I'll search for remaining numeric calls to getEngine, clearEngine, initializeEngineInClientMode, stopEngineInitializationInClientMode, new EventData and new int[] filters passed to MainDBManager, so that no 3 or 4 meaning a device type is left behind. I'll also check for any other type constants, since those files probably use similar numbers.

A test should pin TYPE_TARGET to 3 and TYPE_CARDIO to 4, so that a later edit to the constants cannot silently orphan stored events. Beyond that, a check that getEngine(TYPE_TARGET) still yields a TargetScaleEngine and getEngine(TYPE_CARDIO) a CardioEngine would catch a swapped constant. So would a check that querying events with the new constants returns the same rows as before.